The configurator fragment still attaches its passenger list adapter through the old `setAdapterAndClear` helper and imports `addTo` from the old `rxutil` package. Other screens are moving to the shared `app.extensions` helpers and RxKotlin's `addTo`. This screen should follow the same convention, with no change in list behaviour.

Today `YouthTicketConfiguratorFragment` calls `binding.resultsList.setAdapterAndClear(passengerController.adapter)` and pulls `addTo` from `rxutil`. The same migration is happening across screens: the base product configurator, tickets, post-configurator, search and payment method screens. There the helper becomes the `nullableAdapter` property from `app.extensions`, and `addTo` comes from `io.reactivex.rxjava3.kotlin`. If this file keeps its old imports, it probably breaks once those packages go away. It would also stay inconsistent with its siblings.

I will use the property assignment `nullableAdapter = passengerController.adapter` rather than assigning `adapter` directly. That way it stays on the shared extension, which presumably keeps whatever clearing the old helper did. That still needs a look in `app.extensions`.

The `addTo` calls should behave the same with RxKotlin's version. I want to confirm its signature matches the old receiver and argument order.

A test should check that the results list gets the passenger controller's adapter after the view is created. It should also check that subscriptions are still disposed with the fragment's composite.